In the bid history screen, the history-loading function takes a page parameter named `pageCount`, which probably has the same name as the activity's own page counter. Readers cannot easily tell whether the request and the error recovery use the requested page or the live counter. The parameter needs a distinct name, with loading and error behaviour unchanged. The sibling history screens need the same.

`bidHistoryAPI` takes the page to fetch as a string named `pageCount`. It passes that value to `getBiddingHistory` with the applied date bounds and "MAIN"/"MY_OWN". On a non-401 error response and in `onFailure` (when the call was not cancelled), it passes the value to `restorePage`. The jackpot screen's comment says its parameter shadows a field, so here the name probably hides a property too. The callbacks run later, and by then the field may have moved on. They must use the page that was actually requested. Reusing one name hides that difference. I rename the parameter to `page` and leave the field alone. Renaming the field would touch every caller. Dropping the parameter and reading the field inside the callbacks would change which page gets restored.

The risky edge case is a leftover `pageCount` inside the function. After the rename it would still compile, but it would quietly bind to the field. All three uses must switch together: the API argument and both `restorePage` calls. The same rename goes into `JackpotBidHisActivity` (whose shadowing note then goes) and `creditHistoryAPI`/`revertPage` in `ApproveCreditHisActivity`. A test should pin down that a failed or erroring page request sends, and then restores, exactly the page it was called with.